The card offer model now exposes its agreement text, plain agreement text and office-selection flag through accessor methods rather than properties, and the bank-products request helpers have renamed parameters. Callers no longer compile. Update them so the card request flow builds and behaves as before.

The card request presenter reads `cardOffer!!.officeShouldBeSelected` in `initOffices` to choose between showing the office select panel and the other branch. It also adds `cardOffer.agreementTextOnly` to the info list. Both read property-style members that the offer type no longer exposes that way. Those values are now reached through `getOfficeShouldBeSelected()` and `getAgreementTextOnly()`, and since Kotlin does not treat them as synthetic properties here, the call form is needed. I could add property wrappers back on the offer type, but that would hide that these are now methods. Switching the call sites is smaller and keeps one way to read each value. The `!!` on `cardOffer` stays, so a missing offer fails exactly as it does now.

Other callers need the same treatment. The card request activity reads `cardOffer.agreement` for its HTML text. The targeted-offer screens call the `BankProductsFacade` request helpers with named arguments whose names changed (`options`, `cashCreditParams`), so those calls switch to the new names or to positional arguments. A test should check that the office panel appears only when the flag is true, and that the info list still contains the agreement-only text.